HomeViewModel does not build against the classes it depends on. Its date handling uses a type whose name, `d`, is unclear. Several calls use property syntax where the dependency exposes a function, or getter calls where it exposes a property. This affects subscriptions, app preferences, utils, user and the target manager.

I want the home screen's logic to compile against those APIs as they are declared now, with no change in behaviour. That logic covers the greeting, the push-permission soft ask, and the NetSikker, ID Guard and SikkerSurf onboarding checks. Until then, the home screen and everything that depends on it cannot ship.

Right now HomeViewModel imports `org.threeten.bp.d` and uses it in two places. It is the element type of the observable that `bindNetSikkerPlusEffectiveDate` returns. It is also the parameter type in the `BiFunction` inside `bindOnboardingIdGuard`, which compares the ID Guard release date with the NetSikker Plus effective date. Around that, the class mixes access styles. It reads `subscription.isActive` as a property and assigns `appPreferences.lastReminderPushNotification` directly. It calls `utils.getDeepLink()`, `user.getCustomerId()` and `appPreferences.getFirstName()`, and it reads `targetManager.idGuardReleaseDate` and `targetManager.globalPreferences` as properties.

The problem is that none of these forms match how the members are declared. `deepLink`, `customerId` and `firstName` are plain properties, so calling getters on them fails. `isActive()`, `setLastReminderPushNotification`, `getIdGuardReleaseDate()` and `getGlobalPreferences()` are functions, so property syntax fails on them. The date type also needs to be something real and comparable, because the code relies on `>` between the two dates. `Instant` fits that, and it is what `effectiveDate` and the release date stream should carry.

I will adapt each call site to the declaration rather than reshaping the declarations. The files next to this one already point the same way. TargetManager uses `utils.deepLink` and `user.customerId`, and MoreMenuViewModel and ServiceViewModel call `targetManager.getGlobalPreferences()`. ServiceViewModel also moves to `org.threeten.bp.Instant`. Changing the declarations instead would spread into every other caller for no gain. The read of `appPreferences.lastReminderPushNotification` in the 182-day check stays as it is, but I still need to confirm it resolves now that the write goes through the setter function.

I have to keep several behaviours exactly as they are:
- **Customer id:** TargetManager applies `.orEmpty()` to `user.customerId`, so it is probably nullable. I need to check that `hasShowedIdGuardOnboarding`, `hasShowedNetSikkerOnboarding` and `hasShowedSikkerSurfOnboarding` accept a nullable id, as they effectively did before.
- **First name:** `firstName.orEmpty()` still turns a missing name into an empty string.
- **Date comparison:** the comparison stays strict. When the release date equals the effective date, the dialog is not offered.
- **Missing effective date:** when no owned, active NetSikker Plus add-on exists, the mapper returns null. RxJava 2 turns that into an error, which makes `bindOnboardingIdGuard` receive false. That path is untouched.
- **Soft ask:** the threshold stays at 15724800000L, and the timestamp is still stored before the dialogue event is posted.

This cannot compile on its own. TargetManager needs the matching changes to `Target.retrieveLocationContent` and the `parameters(...)` builder call. ServiceViewModel and MoreMenuViewModel need theirs too, and probably other files follow the same pattern. I will build the whole module and make sure nothing still refers to the old names.

The tests should cover the following:
- `bindOnboardingIdGuard` yields true only when the release `Instant` is strictly after the effective date and the onboarding has not been shown.
- It yields false for equal or earlier dates, and false when no qualifying subscription exists.
- The soft ask posts `SoftAskPushPermissionDialogue` and records the current time only once the interval reaches the threshold.
- `isNeedNavigation` reflects whether a deep link is present.